The Robolectric test helpers each carry their own copy of "tap a view, then run the main looper", and some copy the form-posting code too. These copies can drift apart. The tests should share one tap helper and one post helper so that every suite behaves the same way.

Today MainTabsTest taps tabs through Home.click, and HomeTest, MessageTest and HousingTest do the same. AddressTest has its own private click(Activity, int). The courier Courier class and the Ui helper each define click(View) and click(Activity, int) themselves: performClick, then idle the main Looper so that ButterKnife accepts the next tap. Ui.post also builds an OkHttp FormBody against Url.URL by hand. These are near-duplicates spread across packages. Backend is already shared by these tests for await and logIn, so it is the natural home for a single click and post. I'll move them there and have every caller use Backend.click.

In this file the change is only call sites: each Home.click becomes Backend.click, while Home.view and Home.shown stay as they are. Probably Home.click can then be dropped, but that still needs a look. The key behaviour to keep is the looper idle after each tap. Without it, consecutive tab taps here, such as classification, then the shop icon, then mine, then home, could be swallowed. So the existing assertions on shown fragments and selected states are what pin it down.